The view binding for the Home tab's fragment_home layout is named HomeBinding2. The name does not match the layout it binds, and the trailing "2" hints at a duplicate that does not exist. HomeFragment even imports it under an alias to hide the odd name, while the Java observers and the Robolectric tests use the raw name. The binding should carry a name that follows the usual layout-to-binding convention, and every user should refer to it the same way, with no alias. Behaviour must stay exactly as it is.

Right now the binding class for fragment_home is `HomeBinding2`. Its private constructor looks up the views, and `inflate` inflates `R.layout.fragment_home` into a `FrameLayout`. HomeFragment imports it as `HomeBinding2 as HomeBinding` and uses it for both `lateinit var vb` and the `@JvmField binding` that the Java observers read. BikeLockObserver, BikeSelectionScrollRunnable, HomeLoadingStateObserver and BikeViewStateObserver all refer to `HomeBinding2` directly, and so do the helpers in HomeTest: `open`, `selectedId`, `pullToRefresh` and `theftDialog`. Because of the alias, one object goes by two names across the codebase. The "2" carries no meaning that I can find.

I am going to rename the class itself to `FragmentHomeBinding`, which is the conventional name for a binding of fragment_home, and move its file to match. I prefer this to adding another alias or a typealias. An alias would keep two names alive, and Java callers cannot use Kotlin import aliases anyway. Every reference has to change: the class declaration, the constructor, the return type of `inflate` and its `new` expression, HomeFragment's import and both field types, each Java observer's import and local variable types, and the test's import and helper signatures. I will leave local variable names such as `homeBinding2` in the observers alone. They are only names, and renaming them would bloat the change without adding anything. Other users in the project probably exist too, so I will search for every remaining `HomeBinding2` before I finish.

Nothing about runtime behaviour changes. The view IDs, the visibility values and the null checks that throw for "vb" stay as they are. HomeTest does not need new assertions. It just has to compile against the new type and keep passing, which shows that the pager selection, pull-to-refresh and the theft banner still work through the renamed binding.